The prefs objects declare their keys under several different names: PrefDelegate, Preference, PrefUserKeyDelegate and UserPref. The shared prefs base class only offers PrefKey and UserPrefKey, so those declarations don't compile against it. The base class should accept all of those spellings and keep the existing key behaviour.

Today TypeDelegationPrefs provides PrefKey and an inner UserPrefKey. UserPrefKey overrides storeKey() to prefix its suffix with userKeyProvider(), and it is final. The prefs objects refer to these key types under other names, and the base class has nothing by those names for them to resolve to. I could rename every call site, but these names are probably used widely. Type aliases won't do, because the types are inner classes bound to the enclosing instance. So I'll add thin inner subclasses: PrefDelegate and Preference extend PrefKey, and PrefUserKeyDelegate and UserPref extend UserPrefKey. That means UserPrefKey has to become open.

The subclasses add no behaviour, so the two user-key variants inherit the user-prefixed storeKey, and the plain ones keep PrefKey's own storeKey. Other prefs files probably still need checking to confirm they now compile. A test should pin that UserPref and PrefUserKeyDelegate store under "<userKey>_<suffix>", and that PrefDelegate and Preference behave exactly like PrefKey.